On a subscriber's signal list, if I send a message through the follow-up menu and then file a technical service request from the same menu, the request goes out but a progress dialog stays on screen afterwards. The signal list has to be usable afterwards, with no stuck loading dialog, whatever was sent before. This matters because users often send a message first and a service request right after it.

In the shared functions class, the send handler sets `_neresi = this` at the start. It sets `_loaderyeri` only inside the "Mesaj" branch, once the subject and detail fields pass validation, and there it sets it to the string "AboneSinyalleri" rather than to the caller. `_loaderyeri` is probably what decides where the progress dialog is shown and dismissed. After a message has been sent, the field still holds that string. When a later request runs from the signal list (`sinyallerabone`) and not from the subscriber signals screen, the dialog is probably looked up in the wrong place and never closed. I'll set `_loaderyeri = this` once, next to `_neresi`, at the top of the handler, and drop the string assignment. Setting it per branch would also work, but it would leave each future branch free to forget it. Setting it on every call means no earlier send can leak into the next one. The empty-field path now also sets it. That is probably harmless, because nothing is sent on that path.

The test should reproduce the real flow. Open the signals screen, tap "Sinyaller" and pause that activity. Start the signal list, then pick menu item 1 and then item 2, filling the dialog each time. It should assert that exactly one `TeknikServisTalebi` is sent and that no shown `ProgressDialog` is still showing.